After binding a phone number to a new WeChat account, the bind screen does its own para check, starts the para setup screen and closes the login screen. That duplicates the login screen's logic. The bind flow should finish exactly like a WeChat login of a known user.

Right now BindPhoneActivity, once the bind succeeds and the user is stored, calls its own getParaInfo. That method requests ParaMyInfoApi and caches paraInfo in MMKV. When the data is null or gender is 0, it routes to ParaInitActivity from the bind screen. In onHttpEnd it finishes both LoginActivity.instance and itself. The login screen probably already has an equivalent getParaInfo for the known-user WeChat path, so the two copies can drift apart. I want the bind screen to hand off to LoginActivity.instance?.getParaInfo() and then finish at once. The login screen then starts ParaInitActivity and closes itself, as it does after a WeChat login. The DRouter and ParaMyInfoApi imports become unused. I need to confirm that getParaInfo on LoginActivity is callable from here and does the finishing. If instance is null, the bind screen still finishes, but no para check runs.

The test should pin the new ownership. It waits until both the bind activity and the chooser (probably the login screen) are finishing. It then checks that the chooser, not the bind activity, started ParaInitActivity. It keeps the existing checks on the bound user, the EM login and the JPush alias.